The squad content test only checks that the first player's photo has some bitmap. It should confirm that the right image is displayed. A placeholder or wrong image would pass today, so the check should look at the actual picture content.

Right now the test waits until ImageDownloader has a stored "31.png", then takes the first squad row's image_player view. It asserts only that the BitmapDrawable's bitmap is non-null. Any bitmap satisfies that, including a loading or fallback image, so the test never proves the served photo reached the view. The test fixture probably serves a solid-colour image for player 31. I'll rely on that and assert the colour of pixel (0, 0) equals Color.rgb(46, 125, 50), a green.

Sampling one pixel is cheaper than comparing whole bitmaps. It is still specific enough to tell the real photo apart from a placeholder. I still need to check that the fixture image really is that green. Any scaling or filtering on decode must also leave the corner pixel exact. I'll mention green in the comment so the expected colour is clear. The import changes follow: Color comes in and assertNotNull goes out, since nothing else in the file probably uses it.